The drawer activity that hosts the details pane and web view calls the drawer layout and fragment manager through cryptic one- and two-letter method names. Nobody can read or review that code: opening, closing and locking the right-hand drawer, and swapping fragments into the details container, are impossible to follow. It also ties the class to an unclear API surface. The activity should use the readable, documented drawer and fragment-transaction calls. It should point at the current details fragment, and keep its existing behaviour for tablets, the back key and incoming intents.

Today the activity wires up its DrawerLayout with calls like b(this), U(...), T(...), r(...), D(...), K(...), e(...), i() and O(this). Fragment swaps go through s(), u(...), k() and k0(). From the arguments I can mostly tell what each one does. U takes a drawable id and a gravity, so it sets the drawer shadow. T takes a lock mode and a gravity. D is used as the isDrawerOpen getter. The transaction chain is begin, replace with a tag, commit, then flush. But none of this says so, and it is fragile against any library change. The DetailsFragment import also comes from an older package, app.details. The rest of the project is moving to com.torlatra.app.ui.fragments.detailsv2.view, so this file has to follow.

My plan is a one-to-one rename with no change in behaviour. In onCreate, b becomes addDrawerListener, U becomes setDrawerShadow, and T becomes setDrawerLockMode. In onDestroy, O becomes removeDrawerListener. The lock check uses getDrawerLockMode. The back key uses closeDrawers. The open paths use openDrawer(Gravity.END), closeDrawer uses closeDrawer(Gravity.END), and isDrawerOpen reads isDrawerOpen(Gravity.END). I must keep each gravity and lock-mode constant exactly as it is. The tablet branch still locks the end drawer closed when there is no saved state. The details-opened path unlocks the drawer only when getDrawerLockMode is not LOCK_MODE_UNLOCKED. closeRightDrawer keeps doing what it does now, opening the drawer and unlocking it. I am deliberately not folding any behaviour change into this cleanup.

For the fragment swaps, both openDetails and the web view path become beginTransaction, replace into ViewIds.detailsContainer with the "details" or "details_webview" tag, commit, then executePendingTransactions. I keep the synchronous flush. The code right after may rely on the fragment being attached, for example when it calls setUserVisibleHint on the details fragment. So I keep commit plus executePendingTransactions rather than moving to commitNow or commitAllowingStateLoss, which would change the timing or the state-loss semantics.

Two smaller spots need care. The local val contentFragment = contentFragment shadows a property of the same name. That only works while Kotlin exposes a matching getter. I'll call getContentFragment() explicitly so the code resolves to the superclass accessor and not to something ambiguous. I still need to check that MainActivity really exposes that method. The scrim colour will go through ViewUtils.getColorSafe instead of getColor. That helper probably needs to exist in ViewUtils, or be added alongside this work. I should confirm it returns the same colour int for a valid resource.

Beyond this file, DetailsFragment.create(fragmentArgs) must exist with the same signature in the detailsv2 package. Any other callers of the old app.details class probably also need updating, and someone should look at those. The drawer listener overrides and the DrawerPage enum stay as they are.

For tests, an instrumentation or Robolectric test should pin down a few things. Opening details unlocks the end drawer and makes the details fragment visible while hiding the content fragment. Pressing back with the drawer open closes it and consumes the event. On a tablet with no saved state, the end drawer starts LOCK_MODE_LOCKED_CLOSED. After an open-details call, the fragment manager also holds a fragment tagged "details" in the details container. After the web view path it holds "details_webview", and it should hold that immediately, with no idle loop needed.